The Koin factory that builds TradeController still asks Koin for an unclearly named type, e_2, for its database argument. Its other siblings in the project are moving to the real Firebase DatabaseReference. This factory should resolve the same type, so the wiring stays consistent and keeps compiling.

Today ScoreRepositoryFactory.instance is a lambda over Scope and DefinitionParameters. It builds a TradeController from three values it pulls out of the scope: Scope.get<e_2>() for database, Scope.get<FirebaseAuth>() for auth and Scope.get<PlayerRepository>() for playerRepository. The name e_2 from com.google.firebase.database is unclear. The rest of the codebase is switching the same dependency to DatabaseReference, for example RewardsViewModel's constructor and the other di factories. So if TradeController's parameter changes too, this factory would either fail to compile or ask Koin for a binding that no longer exists.

The fix is small. I swap the import for com.google.firebase.database.DatabaseReference and change the type argument of the database lookup. Named arguments and the auth and playerRepository lookups stay as they are. I still need to check that TradeController's constructor now takes DatabaseReference, and that the Koin module actually provides a DatabaseReference. A test should resolve TradeController from a module with DatabaseReference bound and check it builds without a missing-definition error.